In the order history details list, a recycled row for a medicine with no image can show another item's picture or a spinning loader. This happens when the row was last used for an item whose image was still loading. Rows without an image should reliably show only the "no photo" placeholder.

When a medicine has an image, the holder starts a Glide load into the medicine ImageView. The listener probably hides the adapter_order_history_details_child_item_loading spinner once the load finishes. When there is no image, the else branch only sets ic_no_photo. It never cancels a Glide request still pending on that recycled view, so the request can finish later and overwrite the placeholder with the previous row's image. The spinner also stays in whatever state the last bind left it in.

In the no-image branch I'll call Glide.with(itemView).clear on the ImageView first and set the ProgressBar to GONE, then set the placeholder. Clearing must come before setImageDrawable, because clear() can reset the view's drawable. Relying on the view being reset elsewhere won't work, since the pending target is tied to the view. The same pattern is needed in the other list adapters (prescription details, notes, favorites, medicine by category). A test should bind a holder with an image URL, rebind it with none, and check that the placeholder stays and the spinner is hidden.